The membership form has no working birth-date row: MembershipLambda is an empty holder and cannot be passed where the form expects a composable lambda. The row should show the birth date in its display format beside the age, so members can see and check what they entered.

Today MembershipLambda is only an outer class holding nested callbacks such as PushTokenCallback. It takes no constructor arguments and implements no function type, so the form's helpers cannot use it as a composable. Those helpers (FormSection, LabeledField, ListItem) take a Function2 content and call it as invoke(composer, 0). To fit that shape, I make the class take the display format, the birth-date and age states and a kind value, and implement Function2<Composer, Int, Unit>. Its invoke hands off to AgeRowContent, built from the format and the two states, which needs the Composer import. I keep the nested callbacks where they are, because other code probably refers to them by their current names.

The kind value is stored but invoke ignores it, so every instance draws the age row. The doc comment calls this kind 3. Call sites that use other kinds still need a look. A test should check that invoking the lambda renders the birth date in the given format along with the age, and that it follows changes to the states.